The tab bar config class still declares its checked and normal style fields, and its constructor parameters, as `text.StyleInfo`. The screens that build tab styles now produce values of type `N` from `E1.N`. Until the config takes that type, those screens cannot pass their styles to it and the project does not compile.

Right now `UsefulTextTabConfig` stores `checkedStyleInfo` and `normalStyleInfo` as `StyleInfo` and null-checks both in its constructor. Elsewhere, the style helpers return `N`. `VelbeLiaScreen` keeps its normal style in an `N` variable from `TextComposables.rememberTextStyle`. It hands that variable, together with `TextComposables.textStyle(...)`, to `TabStyleFactory.config`, and that call builds this config. So the config's field type no longer matches what callers produce.

I could wrap or convert the `N` values into `StyleInfo` at each call site. That would add a translation layer for what is really one style type. It is simpler to retype the two fields and the constructor parameters to `N`. I would swap the `StyleInfo` import for `E1.N` and keep the field names, parameter order and null checks unchanged. I still need to check every reader of these fields, since anything that relies on `StyleInfo`-specific members will break. A test should build the config from `N` styles and confirm that both fields hold exactly the values passed in.